The two free-text answer fields on the security question reset screen cap input at 50 characters through a project-specific filter from the `filter` package. The cap should come from the platform's standard length filter instead, so this screen no longer depends on that custom class. The limit and typing behaviour should stay the same.

In the view setup of ResetSecurityQuestionListActivity, the edit texts behind binding fields `j` and `i` each get a single `MaxLengthInputFilter(50)`. I want this screen to stop importing that class. Android's `InputFilter.LengthFilter` does the same job: it caps the text length and truncates pasted input to fit. So I'll swap in `new InputFilter.LengthFilter(50)` on both fields and drop the `filter.MaxLengthInputFilter` import. `InputFilter` is already referenced for the array type, so no new import is needed.

The custom filter might count length differently from the platform one, for example by treating wide characters or emoji as more than one unit. I still need to check its implementation before assuming the behaviour is identical. If it did weighted counting, this swap would change how many characters a user can enter.

I also need to check whether other screens still use `MaxLengthInputFilter` before anyone removes it.

A test should confirm that both answer fields accept 50 characters and reject or truncate a 51st, whether it is typed or pasted.